Code that depends on the platform layer has no way to see which mods are loaded or to act on one of them. It cannot read a mod's display name or logo, find a file bundled inside a mod, or register a config screen, without writing separate Fabric, Forge and NeoForge code. I want the shared Platform class to let callers list every loaded mod by id, and to look up one mod by id, with the same behaviour on every loader.

Today Platform forwards each static call through PlatformHelper.callPlatformMethod to a same-named method on the loader's PlatformImpl. One exception is getPlatformName$architectury, which is marked ExpectPlatform and calls the Forge PlatformImpl directly. The "serverconfig" LevelResource is declared separately in each implementation. On Fabric it is built through a mixin accessor and used through unclear names such as method_27050.

I plan to move Platform and the implementations into com.evladex.platform. I will drop the architectury hook and keep plain forwarding. SERVER_CONFIG becomes one shared constant on Platform, and each getServerConfigPath resolves server.getWorldPath against it. I also rename getConfigDirectory to getConfigPath, so every caller of the old name probably needs updating. That still needs a look.

Then I add getMods and getMod. Every PlatformImpl gets methods with matching names and parameter types, because PlatformHelper resolves the target by name and argument types. getMods returns a LinkedHashMap keyed by mod id. getMod throws a RuntimeException naming the missing id rather than returning null.

Each loader wraps its own ModContainer in a private record that implements Mod. On NeoForge the logo ignores the preferred size. findResource filters out paths that do not exist. Config screens go through IConfigScreenFactory on NeoForge. On Fabric they go into a CONFIG_SCREEN_PROVIDERS map that the Mod Menu compatibility code reads.

Tests should pin down four things. getMods holds every loaded id. getMod with an unknown id throws. findResource is empty for missing files. The server config path still ends in "serverconfig".